The backup/recovery presenter does not build against the project's shared presenter and event-bus layer. It still depends on an older event bus package, an older subscription-tracking call, an observer base class from a different package, and an older way of reaching the application context. The same file also mixes these with the shared observer base in other methods. The presenter should use the same base presenter, event bus, observer type and app-context access as the other presenters. Behaviour should not change: the same events reach the view, and every request is still cancelled when the screen goes away.

BackUpPresenter extends base.BasePresenter, but it calls addDisposable to track every Rx chain. The shared base presenter only offers addSubscription, which adds the Disposable to a CompositeDisposable that detachView clears. The presenter subscribes to bus.AdEventBus with ofType for BackUpCompleteEvent, UploadLogFileEvent and WXPayEvent. Many requests use an AbstractMessage observer imported from the observer package, while requestCameraPermission, queryCoderOrder, queryVipOrder and the order and goods calls already use BaseObserver. The OSS upload gets its context from settings.RecoverySettings.getAppContext(). Other presenters, such as EngineerPresenter and AudioListPresenter, are moving to event.AdEventBus with toObservable, to addSubscription, and to BaseObserver. This presenter is now the one left over.

The fix is a direct rename onto the shared API. I keep every chain as it is. There is one small choice: I could add an addDisposable alias to BasePresenter so this file needs fewer edits. I won't. The base class is meant to be the single contract, and two names for one operation would let the split come back. I also switch the AbstractMessage observers to BaseObserver rather than keep both. Half the file already uses BaseObserver with the same (mView) constructor shape, and the overrides only use onNext and onError, so the swap should work without changes. I still need to confirm that BaseObserver is imported in this file and that it exposes the super.onError(e) these callbacks call.

For the bus, toObservable(Class) should filter and cast by type the same way ofType did. I should check that event.AdEventBus really does this, and that it keeps the same relay semantics, especially whether sticky or replay behaviour differs. If it replays, a stale WXPayEvent could trigger showPayResult a second time. The observeOn(AndroidSchedulers.mainThread()) on each event subscription stays, so every handler still touches the view on the main thread.

The app context moves to app.config.AppContextHolder.getAppContext(). I need to make sure that holder is set before uploadLog can run. The upload runs inside flatMap before the scheduler helper, so it is upstream work off the main thread. Only the context lookup changes there. The oss.AbstractMessage credential and config helpers are a different class that happens to share the name, so they stay fully qualified and untouched. Removing the import of observer.AbstractMessage must not shadow them.

Edge cases to keep in mind:
- loadAds passes null as the view to BaseObserver. QQItemsActivity does the same, but I should check that BaseObserver's default error path doesn't dereference the view.
- The requestEach comment still holds: onNext can fire once per storage permission, and this change keeps that.
- The startTimeoutWait timer and the loadWxUsers and loadBackUpList Observable.create chains are all still tracked. detachView clearing the CompositeDisposable cancels them, including the six-second timeout.

Other presenters and activities are being moved in the same way, and any remaining callers of the old bus, observer or settings packages need the same treatment before those packages can go. For tests, I want to pin down a few things:
- Posting each of the three events on the bus reaches the right method once: showRecoveryUI, uploadLog and showPayResult.
- After detachView, further events and the pending timer no longer reach the view.
- loadRecoveryStatus and loadBusinessConfig still dismiss the loading dialog, or fall back to the local config, on error.